After the upgrade to Lottie 3, the coach marks detail screen (and the pager pages) fail to build, or no longer scale their animation. The animation should still be sized to the screen resolution, whatever dimensions the animation data holds, so it fits the display on every device.

In CoachMarksDetailFragment, onCreateView finds the animation view and calls animationView.setScale with the factor from ScreenResolutionHelper.getScaleFactor(context). That relied on the composition scale older Lottie versions offered. Lottie 3 and later have no composition scale, so the call no longer works. The closest replacement is to scale the view itself. I set scaleX and scaleY to the same factor, which keeps the aspect ratio. A view scale acts on the drawn view rather than on the composition. The layout size probably stays unscaled, so the layout around the animation may still need a look.

PagerPageFragment makes the same setScale call and needs the same fix, with setScaleX and setScaleY in Java. I update the comments in both places to say why the view is scaled. A test should check that after the view is created, the animation view's scaleX and scaleY both equal the helper's factor.